The guide screen's recompose callback imports Unit, FocusRequester, the Function types, Composer and Modifier from short, unclear packages that do not match the real Kotlin and Compose libraries. Point these imports at the proper library packages so the file resolves consistently with the rest of the codebase.

This callback for EpgScreen currently imports core.Unit, focus.FocusRequester, functions.Function0/1/2, runtime.Composer and ui.Modifier. Those packages are unclear and don't line up with where these types really live: kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.ui. The sibling files in app.epg2, app.episodes and app.recordings are getting the same treatment, so this file has to follow or the classes passed between them won't be the same types.

I'm only rewriting the import lines here. runtime.ComposerKt stays as it is for now, because I'm not sure where its real home is, and MediaSessionUtils and java.util.List are already fine. The class body should compile unchanged as long as it only refers to the simple names. I still need to check that nothing in the body spells out the old package paths in full. The test that matters is a clean compile of app.epg2 and an EpgScreen recomposition that still renders with the same arguments.